The confirmation dialogs in the parent app, on the app management screen and in several other screens and the VIP upgrade prompt, are built through a project-local wrapper. It has its own confirm and cancel listener types and a final call whose name, C(), says nothing about what it does. This makes the dialog code hard to read and keeps a second set of listener types next to the popup library's own. The dialogs should use the popup library's builder and listener interfaces directly. What each dialog shows and how it behaves must not change.

In AppManageActivity, a failed data request builds a dialog with DialogBuilder.PopupBuilderConfig. The dialog turns off dismiss-on-back and dismiss-on-touch-outside, so the only way out is a button, and both buttons call launchActivity(HomeActivity). The call passes a trailing false and ends with .C(), which displays it. confirmStatusChange first returns early when PromptUpgrade.showVipUpgradeIfFree handles the free tier. Otherwise it asks "你确定要修改吗？" and passes a single PolicyChangeCallback to asConfirm. The wrapper probably mirrors the popup library's builder closely. So I am switching each call site to XPopup.Builder, OnConfirmListener, OnCancelListener and .show(). I am not keeping the wrapper and only renaming C(), because that would keep two listener hierarchies alive for no gain.

The same pattern appears in TimeFrameEditActivity, ChildLocationActivity, ChildManageActivity and PromptUpgrade. All of them move together, and the unnamed imports give way to the library's. PromptUpgrade's OpenVipComboAction and NoOpCancelListener are now typed as the library interfaces. Those classes probably have to implement OnConfirmListener and OnCancelListener, which still needs a look. The same goes for PolicyChangeCallback, because it is passed straight into asConfirm. The SAM-style lambdas in TimeFrameEditActivity only work if the library's interfaces take SAM conversion. Once nothing references the wrapper, it may be removable, but I would check for other callers first.

Behaviour must stay exactly the same. The chained dismiss flags, the button texts, and the trailing false argument each have to map to the same meaning on the library builder. In particular, the error dialog must stay non-dismissable and still route both buttons to HomeActivity. A test should check that a request error shows a dialog that ignores back presses and outside touches, and that each button launches HomeActivity. It should also check that on the free tier confirmStatusChange shows only the upgrade prompt and does not change the status.